The playback-speed method on the dual media player is named setSpeed2, an unclear name that hides what it does and makes the comment in start() awkward. Call sites and the comment should refer to a plain, descriptive speed setter, and playback behaviour should stay exactly the same.

Right now DualMediaPlayer exposes its speed control as setSpeed2. CrossfadingPlayer calls it in two places. One is setPlaybackSpeed, which forwards to currentPlayer. The other is the crossfade handoff: when currentPlayer.getNextMediaSet() is true and the current speed is not 1, the incoming nextPlayer receives that speed. The "2" suffix is unclear and suggests a second variant that callers might need to pick between. The comment in start() about applying a deferred speed also names setSpeed2.

I am renaming the method to setSpeed and updating both CrossfadingPlayer call sites and the comment to match. The body stays untouched, including the engine-1 path and the speedPending handling that start() consumes, so behaviour should not change. A quick search for any remaining setSpeed2 references elsewhere still needs doing. Compiling is the main check. A test could pin down that the speed carries over to the next player on handoff.